The forum screen tests that rely on the shared ForumTestSupport helper do not get reliable setup. The helper and the screens it drives should see the same server URL and constants inside each test's Robolectric sandbox, so results don't depend on class loading or run order.

Each forum test has its own Robolectric config. It instruments the activity packages (bbs.cehome.activity, or com.calvofen.activity, with com.calvofen.fragment in some) plus com.facebook.soloader, because BbsConstants.SERVER_URL is read from URLConstants only once, when the class loads. The shared ForumTestSupport helper is not in instrumentedPackages. So it is probably loaded outside the sandbox's instrumenting loader, and whatever it sets up or reads may not be the copy that the instrumented screens use. I add "bbs.cehome.ForumTestSupport" to instrumentedPackages in this test and in every other test that uses the helper. The entry matches by name prefix, which probably also covers its nested classes.

I also give UserPreferenceActivityTest and BbsBrowserActivityTest the same comment the others carry. The per-class sandbox comment here becomes one shared wording. Each config still lists its own activity packages, so sandboxes are shared only where the full config is the same. I still need to check that every test class using the helper gets the entry. A useful test runs the helper-driven request and checks that it hits the expected endpoint, for example /appQaPage/hotList, whether the test class runs alone or with the others.